The VK invite code in the MyVK activity is hard to read. Inside the two request methods, the request objects and the JSON variables have numbered names such as request2, request3, js_response2 and js_itrems2. The numbers suggest a link to some earlier request or variable, but nothing in each method matches them. Please give these locals plain names that are consistent across both methods, so the invite and friend-list flow is easier to follow and maintain. Behaviour must not change.

Right now makeRequest2(List<VKInviteBase>) builds a VKRequest named request2 for apps.getFriendsList with extended, type "request" and fields "photo". In its onComplete it reads the "response" object into js_response2 and the "items" array into js_itrems2, then loops over the items and builds VKInviteBase entries. The overload makeRequest2(String id) builds request3 for apps.sendRequest with type "invite". Each method holds only one request and one response object, so the numeric suffixes tell the reader nothing. They probably come from copying code out of a method that had several requests, and they make the reader look for variables that don't exist.

I'll rename each request to request, and the JSON locals to js_response and js_itrems. I'll leave the js_itrems misspelling alone so the change stays a pure rename. Each rename sits inside its own method or anonymous listener, so it can't clash with other locals. If a field elsewhere in MyVK is named request or js_response, the new local would shadow it. I need to check that no code in these methods meant to use such a field.

I'm not touching the logic. That includes the null check that runs after length() is called on js_itrems, and the MyVK.this != null guard. The other files need no edits for this rename. There is nothing new to test. A compile plus a manual run of the friend-list fetch and a send-invite is enough to confirm the flow still works.